The email lookup reply is typed one way, while the code around it already works with a separate member lookup response type. Having two types for the same lookup is confusing and keeps them apart for no reason. The email-lookup call, its callback, and the intent builder that forwards the result should all agree on the member lookup response.

Right now createIntentWithParams in FormBuilderDataUtil takes an EmailLookupResponse. It reads getLookupId and getRedirectTo, then writes the two keys that getParams reads, and a null redirect later turns into "default". The emailLookup endpoint in ApiInterface is declared to return EmailLookupResponse. The journey config enqueues a Callback of that type and passes response.body() straight into createIntentWithParams. The journey config already imports MemberLookupResponse, so keeping both types means carrying two classes for one reply.

My plan is to switch the parameter here to MemberLookupResponse. The Retrofit declaration and the callback generics have to change together with it, or the call site won't compile. Before I do that I need to confirm that MemberLookupResponse exposes getLookupId and getRedirectTo with matching JSON names. Otherwise the lookup id or redirect would quietly deserialize to defaults. A test should check that a reply carrying a lookup id and redirect produces an intent with both keys, and that a null redirect still ends up as "default".